In the message conversion routine of MessageConverter, the list of valid message parts and the loop variable that walks it carry names ending in "Typ"/"Types", as if they held part types. They actually hold Part objects, each with its art, attachment ID, reference ID and content. The mismatch makes the loop harder to read, especially where the part is handed to the document parser or its art is compared. The names should describe what they hold, and the behaviour of the conversion must stay exactly as it is.

In this method, extractValidMessageParts returns a List<Part>, which is stored in validErvMessagePartTypes. The loop then iterates it with a variable called validErvMessagePartTyp. For each part it copies art, anhangId and referenzId onto a new ParsedMessagePartImpl. DOKUMENT and JUSTIZARCHIVREFERENZ parts get their data and XML data set to null. Other parts are passed to documentParser.parseXmlData with error code STA_0008 for the payload and STA_0032 otherwise, and METADATEN parts are collected into parsedMetaDatenParts for the pairing count. Every use of the variable is either a getter call or passing the whole Part along. Nothing treats it as a type.

The trouble is purely the naming. "Typ" suggests an enum or a type descriptor, when the real type-like value is PartArt, obtained through getArt(). Reading "validErvMessagePartTyp.getArt()" makes it look like there is a type inside a type. The call to parseXmlData is also misleading, because it seems to receive a type when it gets the full part whose content it parses.

I'll rename the list to validErvMessageParts and the loop variable to validErvMessagePart, which says "a Part object from the valid message parts" plainly. I considered something shorter like "part". But the method also handles parsedMessagePart, so keeping the "validErvMessage" prefix keeps the two clearly apart, and it matches the method name extractValidMessageParts. Renaming the Part class or extractValidMessageParts would reach beyond this method and possibly into other files, which this doesn't need.

Both variables are local to this method, so no other file should need changes. I still need to make sure every occurrence inside the method is updated, including any further down the loop body past the METADATEN branch, so it compiles. I also need to check that the new names don't shadow or collide with an existing local or field. The string codes, the PartArt comparisons and the order of operations stay untouched.

Since behaviour must not change, no new test is strictly required. The existing conversion tests should pass unchanged. If coverage is thin, a useful test would pin down the STA_0008 versus STA_0032 choice for payload versus other parsed parts. It would also confirm that DOKUMENT and JUSTIZARCHIVREFERENZ parts end up with null data and XML data while keeping their anhangID and referenzAnhangID, and that METADATEN parts land in the list used for the pairing count.